Tapping an episode card while a cast device is connected starts playback on the TV right away and drops whatever was already playing or queued there. Users want to choose what happens instead: play the episode now, play it next, or add it to the end of the cast queue. The episode should also reach the receiver with its show title and episode name, so the TV and the cast controls show what is playing instead of a bare link.

Right now `startCasting` ignores the holder and the episode and hands only the session and URL to `cast(session, url)`. Playback starts immediately and there is no chance to queue. Judging by the arguments passed, that call probably builds a media item with no title metadata, which would explain the bare display on the receiver.

I plan to build the `MediaInfo` here. It uses `STREAM_TYPE_BUFFERED` and a `MediaMetadata` of type `MEDIA_TYPE_MOVIE`, with `KEY_TITLE` set from `episode.getName()` and `KEY_SUBTITLE` from `getEpisodeName()`. Then I anchor a `PopupMenu` to `holder.itemView` so the choices appear on the card that was tapped. The queue-aware pieces already exist, and I reuse them rather than adding new queue logic here. `CastQueueManager` tells me whether the queue is detached or empty, and in that case I inflate `detached_popup_add_to_queue`, since "next" and "add" have no meaning without a queue; otherwise `popup_add_to_queue`. The click handling goes to the existing `QueueMenuItemListener2`, passing the holder, the info, the `RemoteMediaClient` and a trailing 0. I still need to check what that last argument means in the listener.

For the edge case, `getRemoteMediaClient()` can be null while a session is connecting or ending, so I return early and show no menu. If the old `cast` helper has no other callers, I can remove it. A test should confirm three things: a null client gives no popup; a detached or empty queue picks the detached menu; and each menu choice sends the info carrying the title and subtitle to the remote client.